The quick-login dialog and the login layout expose their internal updates as static helpers with meaningless numeric names such as access$3600 and access$6700. The callbacks and timer threads call these, so nobody can tell what a call does without opening the helper. Replace them with readable, intention-revealing entry points so the callback code says what it means. Behaviour must stay exactly the same.

Today QuickLoginDialog has static access$NNNN methods that take the dialog as an argument. One just forwards a message to showErrorTip. One syncs user into userInfo and fills the phone field, and fills the question field when user.question is non-empty. Others clear the checking, answerChecking and sendingCode flags, and one nulls hideTimer. LoginLayout has the same pattern: going back to the login page, logging in after registration, forwarding to showWarning and login, and clearing the registering and sendingCode flags. The numeric names hide intent and make the callbacks hard to read. I'll turn these into package-private instance methods with descriptive names, such as onAccountChecked, finishChecking and clearHideTimer. The pure forwarders I drop, and callers invoke showErrorTip, showWarning and login directly. For that, login loses its private modifier. I also need to confirm that showErrorTip and showWarning are reachable from their callers in the same package.

Every caller has to be switched over: CheckAccountCallback, SecurityAnswerCallback, CountdownSendCodeCallback, SendCodeCallback and HideTimerThread. Whatever calls the remaining LoginLayout helpers still needs a look, because none may keep pointing at a removed name. The bodies keep their exact statements, including the early false return when the current page is already pages[0]. Because the logic is unchanged, the test is mainly that everything compiles. A quick check should confirm that each flag is cleared after both a success and a failure callback.